When the magnifier screen goes to the background and comes back, the camera preview should bind again and the zoom should start over at its starting level. Zoom controls should keep working after this, without leftover or doubled state. At present nothing makes sure of this, so a resume-only regression could slip by unnoticed. The magnifier test should go through several background and foreground cycles and check the preview afterwards.

The magnifier test opens MainActivity, taps the magnifier entry on the fourth tab and uses follow(main) to get the started activity. After that it checks the start zoom of 0.5, the add and reduce buttons, and the lock toggle. follow hands back only the Activity, so the test has no means to drive the lifecycle. Because of this, the pause/stop and restart/start/resume path goes untested. That is the path where the camera is probably unbound and rebound. So I want the lifecycle controller behind the launched magnifier. controllerOf(main) should return an ActivityController<? extends Activity>, and controller.get() then gives the activity for the checks that already exist. I still need to look at how controllerOf is implemented in AppTestCase, or whether it needs to be added there.

When I have the controller, I loop three times over pause().stop(), settle(), restart().start().resume(), settle(). One cycle is not enough, because rebinding can pile up over repeated cycles. The settle calls let the camera callbacks that are posted run their course. After the loop the test should pin two things. The zoom must be back at 0.5 and not where the lock test left it. One tap on iv_add must then give exactly 0.6, which shows a single live binding that is still controllable. If the activity does not already rebind and reset zoom on restart, its code needs changing as well.